The app uses several separate empty-list singletons, such as EmptyItemList, EmptyList, EmptyItems and ImmutableEmptyList, spread across different packages. Adapters and view models should all use the single standard Kotlin empty list, so the fallback for "no data" behaves the same everywhere.

In VelneViaAdapter, when a response has no schedules, the code falls back to EmptyItemList.INSTANCE before handing the list to DashboardAdapter.updateItems. Other adapters and view models do the same thing with their own singletons: EmptyList, EmptyItems and ImmutableEmptyList, which come from packages named collections, collection or lists. All of them mean "no items", so the duplication only makes it harder to tell whether they act alike. Calling CollectionsKt.emptyList() is the plain Kotlin way to say this, and it can be reached from Java. The null check stays exactly as it is. Only the value used in its place changes.

I import kotlin.collections.CollectionsKt in each file and drop the old imports. Every other place that uses these singletons needs the same change, and so do comments that name them, such as the one in ListGarveToViewModel. A test should pin down that a null schedule list still gives an empty adapter and causes no crash.